The alarm screen's pager adapter extends a base class with an unclear name, `y_2`, imported from the androidx fragment package. That name does not match the library's public API, so the code is hard to read and may not build against it. The adapter should extend the library's standard fragment pager adapter.

Right now `AlarmPagerAdapter`, an inner class of `AlarmMainActivity`, extends `y_2` and passes it the `FragmentManager` plus `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The import pulls `y_2` from `androidx.fragment.app`, but nobody reading this can tell what that is. Judging by the constructor arguments and the behavior constant, it is meant to be `FragmentPagerAdapter`. So I want to name that class directly, both in the import and in the supertype. The constructor call and the behavior flag stay as they are, so only the current page's fragment gets resumed, just as before.

I'm not switching to `FragmentStatePagerAdapter` or ViewPager2 here, since that would change how fragments are kept and how the pager is wired. The overridden members inside the adapter, probably `getItem` and `getCount`, still need a look to confirm they match `FragmentPagerAdapter`'s signatures. Other files reference the same odd name too, so they will need the same fix. A quick check that the alarm screen builds and pages between `AlarmFragment` and `AlarmListFragment` covers it.